On the cart selection screen, stale state can survive a refresh. When a park's discount rule is switched off or removed, the rebuilt list still treats the park as having the old rule. After an item's count drops back under the limit it had hit, the item can still show an inventory warning. A park whose valid item list comes back empty (null) can crash the list build. The cart should reflect only the current data and should survive parks with no valid items.

The list builder walks detailBean.getExhibitionParkCartVOList() and, for each park, stores an active rule in parkRuleMap keyed by getExhibitionParkId(). It does this only when the rule object exists, has status 1 and a non-null rule type. The existing comment admits that entries are only added or replaced, so a park keeps a rule stored by an earlier build. If the backend later disables a park's rule, nothing removes the old entry, and any later lookup against parkRuleMap probably still applies a discount that is gone. I'll clear the map at the top of each build instead of removing entries one by one under the status check. A park can vanish from the response entirely, and then the per-park branch never runs for it. Clearing up front covers both cases, and I'll reword the comment to say so.

In the branch that handles a count falling below a limit it had hit, the code already resets minus and plus enablement but leaves the item's inventory flag alone. The warning that came with hitting the limit then persists. Setting hasInventory to false there, next to the plus reset, keeps the flags consistent. Whether other paths set that flag back to true correctly still needs a look.

The valid-items loop calls getValidCartItemList().size() with no null check, so a park that carries only invalid or warm-up items can crash. Putting the null test into the loop condition skips the loop cleanly and leaves the invalid and warm-up handling after it running.

Tests should cover three things. A second build without a park's rule should leave no entry in parkRuleMap. Dropping a count below its limit should clear hasInventory. A park with a null valid list should still produce its title and its other items.